The blacklist screen for removing blocked contacts is unreliable. After a delete succeeds, the app sometimes removes the wrong contact from the list or crashes, especially if the list has been filtered or refreshed in the meantime. A contact stays in the backup copy used for filtering and reappears. Loading the list can also crash when a contact's name yields an empty pinyin string, and a failed parse leaves the screen with no feedback. The screen should always remove exactly the contact the user confirmed, keep both lists in step, and handle empty names and load errors gracefully.

Right now the delete path records only `delIndex`. When the "deleteBlack" task reports success, the handler code reads `contactsList.get(delIndex)` and later calls `contactsList.remove(delIndex)`, guarded only by `!contactsList.isEmpty()`. `contactsList` is the list the adapter shows, and it is probably rebuilt when the user filters. `blackList` is the unfiltered backup. So the stored index can point at a different contact by the time the network call returns, or past the end of the list. It also never touches `blackList`, so a deleted user comes back once the filter is cleared. On top of that, the load path clears and refills both lists from the background thread and then signals the handler. That means the adapter's backing list changes off the UI thread, which is a likely source of "adapter changed without notify" crashes.

My fix is to remember the contact itself, in a new `delData` field set when the user confirms deletion (`black`). The success path then works from that object. It removes it from `contactsList` and from `blackList` by reference rather than by position. This holds up whatever filtering or reordering happened between the tap and the response. I considered recomputing the index, but it would still be fragile and needs a lookup anyway. Remove-by-object is simpler and is a harmless no-op if the item is already gone. I keep `delIndex` around, since other code may still read it; that needs a look. `delData` should probably be cleared after use, and the guard becomes `delData != null`.

For loading, I pass the sorted list through `handler.obtainMessage(0, list)` and do the clear/addAll on both lists inside case 0, just before `_updateUI()`. All mutation of the adapter's data then happens on the main thread. The cast from `msg.obj` is unchecked, but only this code posts what=0. In the catch block of the parse method, I send what -1 so the existing error toast appears instead of silence. That case is already handled with the json-null message.

In the sort-letter code, `pinyin.substring(0, 1)` throws on an empty string. I'll default `sortString` to empty when pinyin has no characters. That fails the `[A-Z]` match and falls into the existing non-letter branch. Tests should cover three things. Deleting while a filter is active must remove the confirmed contact from both lists. An empty or unconvertible name must load without an exception. A malformed response must show the error toast.